The room list banner callbacks carry names that describe screen position or a ranking type number rather than what they do. Examples are onTopBannerClick, onBottomBannerClick, onItemClick, onDefaultItemClick, onRankingZeroClick and onRankingOneClick. Readers must trace the code to learn that one opens the receive ranking, one the send ranking, one an article and one a topic. The callbacks should be named by their purpose, and behaviour must not change.

Today RoomBannerPagerAdapter's OnBannerClickListener fires onTopBannerClick for type 1 pages, onBottomBannerClick for type 2, onItemClick for type 3 and onDefaultItemClick for every other type. RoomListAdapter's anonymous listener forwards these to its own listener as onRankingZeroClick, onRankingOneClick, onArticleClick and onTopicClick. ChatFragment then routes the first two to account/activity/rankingList with rankingType 0 and 1. The names are confusing because "top/bottom" and "zero/one" describe layout and numbers, not meaning, and the article and topic pair already has clear names at the outer layer but not at the inner one. I will rename both interfaces to one vocabulary: onReceiveRankingClick (type 0), onSendRankingClick (type 1), onArticleClick and onTopicClick.

This is a pure rename. I could keep the banner interface generic and only rename the outer one, but then the mapping comment stays necessary and the two layers disagree. Every implementer and caller has to move together: the pager adapter's click handlers and its doc comment, the forwarding in RoomListAdapter, and ChatFragment's overrides along with their comments. The rankingType values and the routes must stay exactly as they are. Any other implementers of either interface still need a look. No new test is needed, though the existing click-routing checks should still map each banner to the same destination.